On the room add-ons screen, the list does not redraw properly after add-ons are loaded, whether from cache or from the network, or after an add-on's state changes. The displayed rows should update reliably so users see the current add-ons and their selection state.

Right now, after viewModel.setAddons is called in both the cached branch and the successful serviceListRes branch, the fragment calls viewModel.refreshAdapter. In refreshAddonState it calls refreshAdapter twice in a row, which looks like a slip: the second call repeats the first instead of doing something different. The view model probably separates rebuilding the adapter's items from telling the adapter that its data changed, and the list only redraws after the notify step. So the fragment needs notifyAdapter after setAddons, and refreshAddonState should refresh and then notify.

I'm keeping the first refreshAdapter call in refreshAddonState because a state change probably needs the items rebuilt before the notify. After setAddons I call only notifyAdapter, on the assumption that setAddons already puts the data in place. I still need to check that assumption against the view model. A test should load add-ons from both the cache and the network and confirm the rows appear. It should also toggle an add-on and confirm the row updates.